The wallet transfers screen is an empty fragment. It shows nothing, so users cannot see the balance they have sent to other users. It should list each transfer with the recipient, the amount in rupees, the remark and the time, the same way the app's other statement screens do.

Right now WalletTransactionsFragment is just an empty subclass of the support Fragment. It has no layout and no data. Opening it gives a blank screen, even though the backend has a wallet-to-statement endpoint that Apiclass refers to as WALLET_TO_STATEMENT. The sibling screens (commission, cash back, DMR history, account fills) are all moving onto the shared ListScreenFragment base. That base offers title(), load(), and a fetch() that posts to a URL and fills rows from templates. I'll follow the same pattern here rather than write a custom adapter and model like QueRechargesFragment does, because plain row templates are enough for these fields.

The title comes from R.string.wallet_transfers, which probably still needs to be added if it doesn't already exist. The rows use {touser}, an amount prefixed by R.string.Rs, {remark} and {timestamp}, and the request sends empty params. A test should check that each template placeholder matches the field names the endpoint actually returns, and that an empty result renders cleanly.